Retrying a lesson sends the wrong values to the callback. The track is read from the request, and course and lesson are read from the params, which is the reverse of where each value really lives. The callback must get the track from params and the course and lesson from the request, still in the order track, course, lesson.

Right now both branches of RetryAction.b(), kind 0 and the default, read this.request.track, this.params.course and this.params.lesson. They pass those to callback.f as track, course, lesson and then return x3.m_2.a. The Javadoc describes the same sourcing, so the code and the comment agree with each other. The problem is that the sourcing itself is wrong: params is what carries the track, and request is what carries the course and the lesson. I swap the field sources in both branches and fix the Javadoc to match. I keep the argument order as it is, because the callback depends on that order.

I could fold the two identical branches into one. I leave the switch alone to keep this change small. A test should run both kinds and check that callback.f gets params.track first, then request.course, then request.lesson. It should use distinct values so any mix-up between the fields shows.